The archive-editing tests (Me > 个人资料 > 档案编辑) only cover adding a family member, having it submitted, and having lisi pass it. The basic-information part of the archive has no test. A user who picks a professional title and a registered certificate and then submits the archive should produce an archive-history row marked as a modification. That row should carry the picked codes and keep the existing address. This path needs a test so that a regression in how basic information is picked and sent gets caught.

The archive test currently opens the archive for zhangsan, adds 王芳 as a family member, submits, and checks the approval and family rows. Nothing drives the JiBenXinXi screen under R.id.MS_JBXX. The title picker (ZCQK_Rl), the specialty picker (JBXX_ZY_RL) and the save button are untested, and so is what lands in YYXXB_ARCHIVE_HIS afterwards.

I'll add a test using lisi's archive, opened through the same archiveOf helper. I use lisi because it keeps this case separate from zhangsan's family-member scenario, and because the sibling tests for a family deletion and for study and work edits also use lisi. The test opens the basic part and settles the looper so the pickers are populated. It picks "工程师" and then "测绘工程" with pickMenu, and saves with btn_add_HuaXiao. It asserts that the screen finishes, then submits the archive with grzl_btn, confirms, and waits for completion through done. Both LISI and pickMenu need importing from JobSupport. I'll also broaden the class comment to mention the basic-information change.

The assertions should pin down the stored codes, not the labels. The history row for LISI should have op_type "修改". ZhiChengQingKuang should be "21" and ZhuCeZhengShu "211"; these are probably the seeded dictionary codes behind the two picked labels, and I need to check that mapping against the seed data. XianJuZhuDi should still read "陕西省西安市雁塔区科技路1号", which shows the untouched fields go through unchanged and are not blanked. One thing to watch is that the specialty list probably depends on the chosen title. Picking the title first and the specialty second matches that dependency. The seed data for lisi has to contain a base archive with that address, which still needs a check.